The dialog classes compare Build.VERSION.SDK_INT against bare numbers like 17, 16, 15 and 29, and pass raw levels to @TargetApi. A bare number does not say which Android release it means, and "> 15" is easy to misread. The checks in NoticeDialog and its sibling dialogs should name their release through the platform's version codes, and behave exactly as they do now.

In NoticeDialog, two methods guard getChildFragmentManager() with "SDK_INT >= 17". One is the setup that begins a transaction and, on restore, also looks up newMessageFragment and noticeListFragment by tag. The other is onCheckedChanged. On older versions the transaction stays null. The comment already explains that child fragment managers exist only from API 17, which is JELLY_BEAN_MR1. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 makes the check explain itself. Because it is a compile-time constant equal to 17, the generated comparison is the same. I keep the operators exactly as they are: ">=" stays ">=". I don't add an annotation or a helper method, because a plain inline constant is the smallest readable change and matches the existing style.

The same cleanup applies in the sibling dialogs. GiftBagDialog gets the same three checks. The @TargetApi(16) methods become JELLY_BEAN, which means adding the android.os.Build import where it is missing. NoticeBeforeLoginDialog's "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", keeping the strict comparison. BaseDialogFragment's 29 becomes Q, and the ColorDrawable(0) there becomes Color.TRANSPARENT. No behaviour should change, so a restore and a tab-switch check on API 17 and later is enough.